The bridge class for the web container's native extension methods is hard to read because of leftover or unclear local names. The offline data handlers name their fragment parameter `cordova`, though it is an `EJSFragment` web loader. The info query builds its result in an array called `CL` and wraps it in `returnO`, and the app-store handler uses `intent2` where there is only one intent. I want these names to say what they hold, with no change in behaviour, so the bridge methods are easier to follow and maintain alongside the similar cleanup elsewhere in the app.

Three static bridge methods here, `offlineDataDelete`, `offlineDataDownload` and `offlineDataGetInfo`, take an `EJSFragment` as their first argument. It is named `cordova`, and the Javadoc `@param` lines repeat that name. Nothing about this code is Cordova. The argument is the web-loading fragment. The app-store handler further down already refers to its fragment as `webloader`. So I'll rename the parameter to `webLoader` in all three signatures and in their doc comments so the documentation stays in step.

Inside `offlineDataGetInfo`, the worker thread opens the database through `WMHDBOpenHelper` and starts a transaction. It fills a Gson `JsonArray` with one object per cursor row, each carrying fields such as `infoDate`, `url` and `keyWord`. It then wraps that array under a `data` key and converts the whole thing into an org.json `JSONObject` for `callback.apply`. `CL` says nothing about that array, so it becomes `infoList`. `returnO` becomes `result`. The JSON key stays `"data"` and the success message passed to `JSBridge.getJSONObject` stays the same. The structure the JavaScript side receives is therefore identical.

In the app-store method, the `Intent` built from the `market://details?id=` URI is the only intent in scope, so `intent2` becomes plain `intent`. Its `FLAG_ACTIVITY_NEW_TASK` flag and the `ActivityNotFoundException` catch stay as they are.

Scope matters here. These are method parameters and locals, not public members, so callers are not affected by the names. The bridge probably dispatches to these static methods by name and signature through reflection. Parameter names are not part of that signature, so renaming them cannot break the lookup. I'm deliberately not changing the mixed `webloader`/`webLoader` casing on the other methods beyond what I touch, and I'm not changing the method names or the JSON keys, because the web pages depend on those. It is worth checking whether any of the thread bodies I'm not editing refer to `cordova`. If one does, it must be renamed too, or the code won't compile. The compiler will catch that either way.

Because this is purely a rename, testing is mainly about confirming nothing moved. The project should compile. Calling `offlineDataGetInfo` with a valid page index and size should still return code 1 with an object whose `data` array holds the same fields as before. A non-numeric paging value should still be swallowed by the catch with no callback. The app-store call should still open the store listing, or log when no store app is installed.